Several public names in the game options class are misspelled. The finishing-order array is called "RaceRunking", the championship standings are called "GPRunking", the driver-to-name map is called "IDPrayers", and the slot-count constant is called "PRAYER_SLOTS". The saved copies of these fields have the same spellings. These names are hard to search for, and they mislead anyone reading the race, ranking and test code. The fields should be renamed to the correct words, "Ranking" and "Players", everywhere they are used. Behaviour should not change.

GameOptions keeps the race results in static arrays. RaceRunking holds the finishing order for the current race, with driver 0 as the player. GPRunking holds pairs of driver id and points for the championship. IDPrayers is per-instance and maps each driver slot to a name offset. PRAYER_SLOTS sets the size of all of these, and save_IDPrayers and save_GPRunking are the backup copies. The misspellings are only a naming problem, but they spread to every caller. RaceCanvas writes the starting order and updateRanking fills the finishing order. updateGpStandings adds up and sorts the points. RankingScreen reads these arrays to draw each row, and it also has a comment that repeats the wrong name.

I am doing a plain rename to RaceRanking, GPRanking, IDPlayers, PLAYER_SLOTS and the matching save_ fields, and I am not adding deprecated aliases. Aliases would leave two names for the same static array, and the wrong spellings would stay in use. No logic changes. The ranking fill-in, the points tally and the tie-break that puts the lower id first all stay exactly as they are.

The compiler will catch every Java reference I miss, so the tests have to be updated as well. In this test class, the finish-line check, the check that the ranking survives a time trial, and the helper that awards 10, 7, 5, 2 and 0 points all use the new names. RaceRulesTest needs the same edits. I still need to check whether the record-store serialization or anything else refers to these names by string. The existing assertions are enough to show that the order and points come out the same after the rename.